PointFragment no longer compiles against the reorganised cleanup and shared libraries. Its view binding now lives in the cleanup core library. The navigation dispatcher and toast helper have also changed their public entry points. The fragment needs to build again and keep its behaviour: open the same navigation flow, and show the same toast when a permission is refused.

Today PointFragment imports PointBinding from the platform cleanup module's databinding package. The binding class is now generated in the cleanup core library, so the import has to point at app.lib.cleanup.core.databinding instead. The fragment's R import stays on the platform module. Two calls also follow library API changes. NavigationDispatcher.INSTANCE is used with navigate(requireContext), and the call becomes init(requireContext). Toaster.show is a static call in the permission-denied branch, and it now has to go through Toaster.INSTANCE.

I won't add wrappers or aliases inside the fragment, because the other modules are being moved to the same new APIs. Those include the cache INSTANCE accessors, SpanUtils.instance and the ScreenTracker.findActivity rename. I still need to confirm that init does what navigate did, since that is only an assumption from the name. I also need to check whether other callers of navigate or static Toaster.show still exist. A test should check two things: the click path reaches the dispatcher with the context, and a denied permission shows the toast rather than calling loadMenuList.